The connection history list needs to inflate its rows with the same item binding used by the regular connection list. Today the data binder mapper builds a separate history-specific binding for the connection_history_item layout tag. Sharing one binding keeps both lists consistent and avoids keeping two parallel row bindings in sync.

Right now the mapper's case 29 checks whether the tag equals "layout/connection_history_item_0". If it does, it returns a ConnectionHistoryItemBinding, which comes from the plain databinding package. Any other tag throws an IllegalArgumentException. Other code around the history fragment probably now expects the shared connection row binding, so this mapper has to produce that type for the history tag. I will import ConnectionItemBinding from the app.databinding package and construct it in that case. The tag check and the exception message stay exactly as they are, because the layout resource keeps its name.

The rest of the switch and its other imports stay untouched. I still need to check that ConnectionItemBinding's constructor accepts this layout's view, since the fields it binds must exist in connection_history_item. I also need to confirm that the old ConnectionHistoryItemBinding import has no remaining users. A test should inflate connection_history_item and assert that the mapper returns a ConnectionItemBinding. A second test should pass a bad tag and assert that it still throws.